The list adapters that show a publisher's head image and a one-, two- or three-picture layout cast the result of every `helper.getView(...)` lookup to `ImageView`. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the bind code and make the IDE and lint report redundant-cast warnings. I'd like the casts gone so the bind methods read cleanly and the warnings disappear. Nothing visible in the lists should change, and this should be done consistently across all the adapters that share this pattern.

In `PublishListAdapter`'s bind code I look up the head image with `helper.getView(R.id.list_user_head)`. I then split `getListShowPicture()` on commas and, for one, two or three entries, make a layout visible and fetch `list_one_img`, `list_two_img1/2` or `list_three_img1/2/3`. Each fetched view goes to Glide. Every one of those lookups carries an explicit `(ImageView)` cast. The helper's `getView` is probably generic in its return type, so the compiler infers `ImageView` from the assignment target and the cast does nothing except raise a redundant-cast warning. I still need to confirm the generic signature in the BaseQuickAdapter version we depend on, because removing the casts only compiles if it exists.

I'll just drop the casts and keep the declared `ImageView` types. The other option, switching to `ImageView.class.cast(...)` or a local helper method, would add indirection for no benefit. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, so no check is lost. The branches, the visibility calls, the null check on `getPublishIcon()` and the Glide loads all stay as they are.

The identical pattern exists in `CollectListAdapter`, `MyPublishAdapter` and `ShopListAdapter` with the same view ids, so I'll clean those in the same pass. There's no new logic to test. A successful build with the redundant-cast warnings gone, plus a quick check that lists with one, two and three images still render, is enough.